The listener classes attached to RealTimeChatRoomHelp keep their back-reference to the helper in a field with the unclear name this$0. It should have a readable name, matching across every sibling listener, so the callbacks are easier to follow and maintain.

RealTimeChatRoomHelp$7 is one of several OnItemClickListener classes, one per expression grid. Its constructor stores the passed RealTimeChatRoomHelp in a final field named this$0. onItemClick then calls expressionImageOnItemClick(3, position) through that field. The name is unclear, and the constructor parameter is already called help, so I rename the field to help and update both the assignment and the call site. Behaviour stays identical: the constant 3 and the forwarded position do not change. I could leave this one class alone, but a rename applied only part way is worse than none.

The same field appears in the other numbered listeners and callbacks, such as $3, $5 to $14, $23 and $30. Each needs the same rename, and every use inside their bodies has to follow. I should check that nothing outside a class reads this$0 before I drop it. No behavioural test is needed. A compile plus a quick check that each grid click still passes its own fixed index is enough.